The listener registry in RtcListener is stored in a field called `iListeners`. That name is unclear and doesn't match how the rest of the code names things. It should carry a plain, descriptive name so the locking and notification code is easier to read. Behavior must not change.

Right now RtcListener keeps its callbacks in a lazily created, synchronized mutable list named `iListeners`. The doc comment above it explains that notifyListeners locks on this same list and that adds and removes must lock it too. addListener, removeListener and notifyListeners all synchronize on `iListeners.value` and then work on it. The "i" prefix is unclear and tells a reader nothing, so I'm renaming the field to `listeners`. This matches the cleanup in RtcManager, where the encoder setup variable `holder` becomes `configuration`.

This is a pure rename. The lazy initializer, its SYNCHRONIZED mode and the lock object stay exactly as they are, so the locking contract in the comment still holds. The field is private, so only the three methods in this class use it. Every use has to move together so that adds, removes and notifications keep locking the same list. Existing behavior is the thing to pin down: a registered callback gets notified, and a removed one no longer does.